The language-switch flow in the video list presenter is named as if it loads a feed channel. What it really does is send the user's chosen language to the server and report back whether that worked. Readers of MainActivity and the presenter are misled by these names. Rename things so the code says what it actually does, with no change in behaviour.

Right now `loadChannel(action)` checks the network and shows a toast if there is none. It then calls `getView().onShow()` and passes `action` to `feedApi.updateLanguage`. In the callback it calls `showLoadError` when `itemValueItem` is non-null or the boolean is null or false. Otherwise it calls `showFeeds(action)`. Nothing about feeds or channels happens here. The API object is a `UserApi`, the argument is a language code, and the success hook is what reapplies the locale in MainActivity. The names `loadChannel`, `action`, `feedApi` and `showFeeds` suggest a feed fetch. That is the confusion I want to remove.

I'll rename the method to `changeLanguage(language)`, the field to `userApi` and the view callback to `onLanguageChanged(language)`. The error branch and `onShow` stay the same. I'm not adding a wrapper or a deprecated alias, because the interface is small. Since `VideoListView` changes, MainActivity's override and its call site in the language popup listener must be renamed too, and its doc comments reworded. Any other implementors of `VideoListView` probably need the same rename, so I still need to check. A test can pin down that a true result calls `onLanguageChanged` with the same code, and that a false or null result, or a non-null item, calls `showLoadError`.